RegisterActivity can crash with a NullPointerException when finish() runs a second time, because the handler has already been set to null. Closing the registration screen should never crash, however many times finish is triggered. It should still drop pending messages and detach the SipService handlers.

Right now finish() calls mHandler.removeMessages for what codes 1, 2, 3, 4, 5, 9 and 20, then sets mHandler to null. After that it clears the SipService callback and interface handlers. finish() can be reached more than once, for example from a back press and a delayed message, or from two callbacks racing. On the second call mHandler is already null, so the first removeMessages throws. I'll wrap the removal calls and the nulling in a null check on mHandler. That makes a repeat call harmless, and the SipService detaching below still runs every time.

I'd rather not stop nulling the field, because nulling it is what keeps late callbacks from reaching this activity. A boolean "already finished" flag would duplicate what the null field already tells us. The sibling screens are getting the same hardening, with null-activity guards and extra message removal. It's probably worth checking whether messages or handler code other than these few are involved. A test should call finish() twice and assert that there is no exception and that both SipService handlers end up null.